HeaderQuickAdapter extends the library's BaseMultiItemQuickAdapter, but it still imports an app-local MultiItemEntity type. It also calls and overrides the base class through short, unclear single-letter members: b(...) to register item types, q() for the header count, and d(...) to check fixed view types. Its convert declaration does not match the base class's. The adapter has to build and behave the same as it does today against the library's real public API, so that screens using header and footer layouts keep working and the code can be read and maintained.

Right now the adapter registers its header layout under item type -99 in init and its footer under -100 in addFooterLayout, both through b(type, layoutRes). When it binds the -99 type, in the plain path and in the payload path, it offsets the position by q(). It marks -99 as fixed by overriding d(itemType). All of these names are unclear, and the entity import points at an app-local package, not the library's com.chad.library.adapter.base.entity.MultiItemEntity. The sibling MultiTypeQuickAdapter is being moved onto the library's real names too (onCreateDefViewHolder, getDefItemViewType, BaseMultiTypeDelegate), so this adapter has to follow to stay consistent.

I map each call to its meaningful base-class member. Item types register with addItemType, the position offset uses headerLayoutCount, and the fixed-type override becomes isFixedViewType. It keeps calling super and adding -99, so the current behaviour holds. The base class already declares convert, so the abstract declaration needs override. Keeping it abstract still forces subclasses to implement it. I could have left the old names and added wrappers, but that hides the real contract and breaks once the app-local types are gone.

The semantics must not change. The -99 header type still binds getItem(position - headerLayoutCount), and the footer stays a registered item type, not a library footer view. Subclasses and callers still need a look: anything that imported the app-local MultiItemEntity or depended on the old short names has to move over, probably including MenuAdapter-style users. A test should pin down that a -99 item binds the data item at the right offset when a header view is present, that the payload path does the same, and that -99 is reported as a fixed view type.